The how-to-use screen still depends on scattered top-level helpers for analytics logging, LiveData observer binding and the Global Goals URI builder, and on its own injected ads repository. It should use the shared core utilities and the common ads source instead. Ad cards must still refresh whenever the ads update time changes, and only while the screen is in the foreground.

Right now `HowToUseActivity` imports `logEvent`, `bindObserver` and `buildGlobalGoalsUri` as loose functions from the `analytics` and `utils` packages. It also holds its own `@Inject` `adsRepository` field. It binds `adsRepository.lastUpdateTime` so that every change calls `cardContainer.reloadCards()`. I want the screen on the shared helpers. The logging call becomes `AnalyticsManager.logEvent`, the URI builder comes from `app.core4.UriUtils`, and binding goes through `LiveDataUtils.bindObserver`, which takes the activity explicitly. Its documentation says the observer gets changes only while the activity is resumed and the binding removes itself on destroy. I am dropping the local injected field and still reading `adsRepository`, so the base activity probably needs to supply it. I still need to check that `InjectedActivity` or its parent exposes it.

`LiveDataUtils.bindObserver` currently accepts only `MutableLiveData`. `lastUpdateTime` is probably exposed as plain `LiveData`, so I am widening the parameter to `LiveData`. That only reads the value and doesn't break existing callers. I am also making `cardContainer` non-private, probably for outside access such as tests. A test should check that changing the ads update time reloads the cards while the screen is resumed. It should also check that a change while the screen is paused does not trigger a reload until it resumes.